Two problems on the count-stock screen. First, when a user taps a lot in the expiry/quarantine dialog, the quantity on hand comes from the wrong lot once the list is sorted. Second, choosing "Yes" on the save-and-exit prompt saves the item but leaves the user stuck on the same screen. After saving, the user should land on the session details. The take-stock screen has the same issues and needs the same fixes.

In displayLotExpDialog, lotQoh is read as stockroomItem?.lots?.get(position). But position comes from the list the user sees, which is lotsToDisplay in sorted order. Once sorting changes the order, the dialog shows another lot's quantity. The fix is to read from lotsToDisplay[position]. That should also make the null-safe chain unnecessary here, though I should check that lotsToDisplay always holds every lot the list can show. TakeStockFragment's quarantine OK handler has the same mistake and gets the same fix.

For the exit prompt, the positive listener saves and then calls onBackPressed on HomeActivity. This screen swallows back presses, so the user stays put. The save callback should instead move to the session details screen. I'll wrap that in a small action object, CountStockSetScanAction, taking the fragment and the dialog. It dismisses the dialog and navigates, rather than using another inline lambda, so the take-stock flow can share the same shape through SaveItemAndExitAction. The "No" path stays as it is.

Tests should check two things. With lots sorted differently from storage, the dialog must show the tapped lot's quantity. After "Yes" on the exit prompt, the screen must become SessionDetailsFragment with the item saved.